Activities fetch the logged-in user's token through MyApplication.getInstance().getUser_2(). The name is unclear and says nothing about what it returns, so every call site reads as guesswork. The accessor should have a name that plainly means the currently logged-in user, used consistently by every caller. Behaviour must not change.

In this file the flash-sale list requests rushGoodList three times with getUser_2().getToken(). One request is the initial load with page 0. One is refresh, which resets page to 0. One is load-more, which sends the current page counter. The other activities use the same accessor the same way. These include coupon detail, order views, address saving, reporting, scan-pay and phone binding. The name getUser_2 hides its meaning, and the "_2" suffix suggests some other variant that a reader has to check. I want one accessor named getCurrentUser, returning the same object. Every caller switches to it, so nothing is left half-renamed.

This is a pure rename. The three call sites here keep their arguments and their page handling. Only the accessor name changes. CouponDetailActivity's null check on the user stays as it is. Comments that name the accessor, such as the ones in ScanPayActivity and ReportActivity, need the new name too. MyApplication itself, and any files not yet checked, still need a look to confirm that no reference to the old name remains. The build is the real test: it must compile with no lingering getUser_2 reference, and the flash-sale requests should carry the same token as before.